The report tests each carry their own copies of the same plumbing. Each has its own today's-date string, its own way of reading a cell of a RecyclerView, its own Excel export through the file picker, its own relaunch through the splash screen, and its own taps through the vehicle action sheet. When one copy changes the others drift apart. The report-menu tests also tap rows without first checking that the user can see them, so a row hidden for that user could still pass. I want one shared set of helpers, and menu tests that only tap rows the signed-in user can actually see.

Today ReportsMenuTest defines private today() and text() helpers, and ReportsTest has its own copies. plainHome builds a SplashActivity, idles the looper for 100 ms and starts whatever the splash starts. openReportMenu finds the vehicle row by column text, clicks it, then finds "Reports" in the bottom sheet and clicks that. Two tests repeat the Excel flow in full: choose download_excel, take the picker intent, check its type, feed back a temp file and open it with HSSFWorkbook. RouteTest repeats the sheet-tapping part too. Since these pieces already live in several classes, the fix is to move them into AppTestSupport, with day, text, exportExcel, relaunch and drawer, and into VehicleActionsTest.tapInSheet. Then every test calls the same code instead of patching each copy one at a time.

I could import today() and text() from another test class, the way the class already takes awaitList from VehicleListTest and exportExcel used to come from ReportsPart3Test. But test classes depending on each other for generic utilities is exactly the tangle I want out. Only the sheet tapping stays with VehicleActionsTest, because it is about vehicle actions. plainHome becomes package-visible and simply signs in and relaunches. openReport gets an overload taking an already-open FragmentActivity, so ReportsTest can drive the real menu to the status report instead of hand-building an intent with guessed extras.

The behavioural tightening is in tapRow. It now takes the menu and a row id, looks the view up itself and asserts it is shown before clicking. That breaks the old mainMenuRowsOpenTheirReportsForTheVehicle as written: a transporter such as northline sees lnl_for_km_summary but probably not the fuel and temperature rows, while a client sees the reverse. So I reorder the table. The km summary and travel summary rows move up with the transporter's rows. I then switch the home to metrofreight, a client of northline, from index 6, where the fill/eject, fuel consumed, chart and temperature rows start. That index is brittle, so a comment has to say why the split is there.

The TbLite menu was reached through its binding fields, tvSensorReport and tvOtherReport. Going through ids keeps one tapRow signature, using R.id.tv_sensor_report and R.id.tv_expiring_coin_report. That makes the separate tbLiteMenuOfTheActionSheet test redundant. The sensor and coin-expiry tests already open those rows from the same menu and then exercise the reports. The extras it checked, vehicle number and id, should still be covered by those paths, and I need to confirm that before dropping it.

The Excel checks in the tests shrink to exportExcel(report, R.id.download_excel). The coin test loses its inline checks on the picker type and on the title not containing "null". I want the shared helper to assert the ms-excel type and a clean file name, so no test silently loses that coverage. That needs a look when I write it. The DMS filter test loses its tail that reopened the filter through the fab and checked the pie chart for Yawning alone, so I rename it to say it only checks the range. The single-type Yawning path is still exercised by the export test. Whether the fab reopening and the pie-chart label are covered elsewhere is worth checking.

The tests then need to show several things. Each menu row opens its activity with the vehicle number for a user who actually sees it. DMS and coin exports produce the expected sheet cells through the shared export. The drawer's sensor report still starts SensorReportActivity. Unused imports such as Files, TimeUnit, ShadowLooper and ReportMenuFragment go away.